The group-filter screen's checkbox listener still refers to the activity's old field names for the selected-group set and the group list. The activity and the task that fills it now use `selectedIds` and `groupItems`. The listener needs to follow so the screen compiles, and so checking a group updates the same collections the rest of the screen reads.

Right now GroupCheckChangeListener, on a check or uncheck, adds or removes the row's group id in activity.selectedGroups. It also flips the checked flag on the GroupInfo at its position in activity.groupList. FilterGroupTask now fills activity.groupItems and records preselected ids in activity.selectedIds. The old names either no longer exist or point at collections nobody else reads, so I rename the accesses here. A compatibility alias on the activity would leave two names for one thing, which I don't want.

The behaviour itself stays the same: an id is added when checked and removed when unchecked, and the row's checked flag is kept in step. The redraw after the toggle also stays as it is. Per the existing comment, getView detaches listeners before restoring state, so it doesn't recurse. Other readers of these fields in the activity and its adapter still need a look so they use the new names too. A test should check that toggling a row adds the id to selectedIds and sets isChecked on the matching groupItems entry, and that untoggling reverses both.